The database connection calls pad the configured user and password with empty-string concatenation. The trick does nothing useful for ordinary string values, makes every call noisier, and is written slightly differently from place to place. I want every connection to hand the configured credentials to the driver as they are, written the same way in all the plugin's classes, so the setup code is easier to read and keep in step.

Each command branch in this class, for the no-argument, one-argument and two-argument cases, opens its own connection with DriverManager.getConnection. It passes the URL built from dbhost and dbname, then dbuser + "" and dbpass + "". If those fields hold strings, and they probably do since they seem to come from the plugin's configuration, appending "" only makes a copy of the same text. No shared helper exists, so each call site has to be edited by hand. The join listener and the other plugin classes carry the same pattern, sometimes with a leading "" as well, and they need the same cleanup so the code stays uniform.

I'm dropping the concatenation and passing the fields directly. I'm not pulling the calls into a helper, because that would be a bigger restructuring than this cleanup needs. One edge case changes. If a credential is missing from the configuration, the old code sent the literal text "null" to the driver, while the new code sends an actual null. How the MySQL driver handles that still needs a look. A test should check that getConnection receives exactly the configured user and password, and it should cover a config with no password set.